DimConverter depends on helper classes with unclear names from packages like errors, runtime and text.ranges. It should use the standard Kotlin runtime equivalents instead, matching the other converters and document classes, so the code reads clearly and needs no odd dependencies.

Right now DimConverter imports UnexpectedType, a runtime Intrinsics class and StringOps. It uses Intrinsics.checkNotNullParameter to guard the value argument. It uses StringOps.isBlank to return null for blank input. It throws new UnexpectedType(0) in the default branch of the fit-type switch. Those helpers have clear standard counterparts: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.isBlank, and kotlin.NoWhenBranchMatchedException for a when that reached no branch. Relation, FloatConverter, IntConverter, LengthConverter and RelationshipsChild are moving to the same classes, so I'm doing the swap here rather than wrapping or reimplementing the helpers.

Behaviour should stay the same. Blank strings still decode to null, and the keyword matching and length parsing don't change. The only visible difference is the exception type thrown for an unlisted fit type, which no caller probably catches by name. I still need to check for other users of the old helpers. A test should confirm that blank and whitespace-only input decode to null and that the keywords still round-trip.